In TableView, the methods shiftColumns and shiftRows take a parameter named just "d". A reader has to dig into the method body to see that it is the distance by which later offsets move. The parameter should get a name that says what it means, so the signatures read clearly. Behaviour must not change.

shiftColumns(int row, int d) and shiftRows(int row, int d) handle the update case the same way. Every entry after the resized row moves by the same amount: columnOffsets[i] in one method, columnPositions[i] in the other, for i from row + 1 up to but not including rs. A comment in shiftColumns already calls this amount the delta, but the parameter is only "d". I will rename it to "delta" in both signatures and at its single use inside each loop. The rebuild branches and the outline-level handling do not use the parameter, so they stay as they are. The same kind of single-letter rename fits other classes too, where "i" parameters become names that say what they are.

This is a pure rename. It only needs to be checked against subclasses and callers, but Java passes arguments by position, so callers are not affected. Subclasses that override these protected methods can keep their own parameter names. I considered changing the loop index or the other locals as well, but that would widen the change with no gain in clarity. Existing tests for row and column resizing should still pass unchanged. A useful test would pin down that only the entries after the resized row move, and that each moves by exactly the given amount.